The Weibo auth listener names its constructor and callback parameters paramPersonAuthActivity, paramBundle and paramWeiboException, which tell a reader nothing. They should get descriptive names like the other listeners and tasks being cleaned up, so the callbacks read clearly. Behavior must not change.

PersonAuthWeiboListener stores the activity, and onComplete passes the bundle to the auth handler's saveToken. If that succeeds it calls submitAuth. Otherwise it calls finishWithResult(false) and builds a "save token error data" string that is never used. onWeiboException also calls finishWithResult(false). The parameter names are mechanical prefixes and carry no meaning, so I'm renaming them to activity, values and e. That matches the sibling listeners and tasks getting the same treatment, such as OrderTipsTask and OrderHistoryItemClickListener.

This is only a rename. I'm leaving the unused msg string and the handler cast as they are so that nothing about control flow shifts. In the constructor the parameter now shadows the field, so the this.activity qualifier has to stay. Since the parameters are local to each method, no callers need to change. A test would pin down that behavior is unchanged: a successful save leads to submitAuth, a failed save or an exception leads to finishWithResult(false), and the bundle reaches saveToken unchanged.